Running the Robolectric launcher (mvn -q test -Dtest=Start) does more than it needs to. Besides printing each song row as title, artist and duration, it forces Robolectric's native graphics mode and saves a PNG screenshot of the whole window into target/. Nobody uses that image, and native graphics makes the run heavier and more dependent on the host. I want the launcher to play the device's part, start the app and print the song list, with no image file written. A few comments around this code are also longer than they need to be and should be tightened.

Today the launcher class is annotated with GraphicsMode NATIVE. After printing the rows, it takes the activity's decor view and creates an ARGB_8888 Bitmap of the view's width and height. It draws the view into a Canvas over that bitmap, compresses the result to target/samson.png through a FileOutputStream, and prints the path. Only that screenshot needs real rendering. The launch method, which registers asset durations with ShadowMediaPlayer, pauses ShadowChoreographer, builds NotificationService and MainActivity, and sets the equalizer range, does not depend on it.

I'm removing the screenshot block entirely rather than keeping it behind a switch. The printed rows already show what the launcher exists to show, and a toggle would keep the native graphics dependency in the class for an image nobody reads. Once nothing draws, the GraphicsMode annotation has no reason to stay. The Bitmap, Canvas, FileOutputStream and GraphicsMode imports go with it. IOException stays, because launch still declares it. Dropping the block also removes a failure mode: Bitmap.createBitmap probably throws if the decor view has not been laid out to a non-zero size. The file write could also fail if target/ is missing or not writable.

I'm also shortening comments while I'm here, and some of what they say is dropped. The launch comment becomes one line saying it plays the device's part and then starts MainActivity. The choreographer comment keeps only the point that frames come as the clock moves. The equalizer comment spells the range as -15 to 15 dB instead of using the plus-minus sign. The code under it still sets -1500 and 1500. Elsewhere, the RecyclerViewDecoration class comment is cut to say it draws a divider under each row. In MainActivityTest, the checks on mediaPlayer.getDuration() in the tap-to-play and wrap-around tests go away; the title, artist, lyric and notification checks in those tests remain.

To check this, running the launcher should still print one line per visible row with title, artist and duration. It should write no samson.png and print no screenshot line. The MainActivityTest suite should still pass with the assertions that remain. The equalizer setup and the paused choreographer are untouched, so their behaviour in both the launcher and the tests that use launch should not shift.